When one running push service gets a second appointment reminder, the reminder screen can show specialty text left over from the earlier one instead of only the current doctor's. Also, if the reminder screen closes while its tone is still preparing, the tone can start later with no screen left to stop it. The existing reminder test covers only a single push. I want that test to also cover a second reminder on the same service, a tone that is still preparing when its screen goes, and a doctor with no specialties, so that these stay fixed.

The current reminder test builds one data map by hand and hands it to a freshly set-up PushMessagingService. It then checks the card's doctor name, its "General Physician" specialty and the booking id, and follows the button to the appointments. Every fault I am chasing needs a second message on the same service instance, or a screen that goes away before its tone is ready, so this single push cannot catch any of them.

In PushMessagingService the payload fields are instance state. Each one is written only when its key is present, so a later message inherits values from an earlier one. The specialty string built in the reminder callback is probably appended to without being cleared, so a second reminder on the same instance would show the specialty twice. The service is being fixed to reset its payload fields for each message and to clear specialities before the doctor info is read. The test has to exercise that by keeping a single service, sending two reminders for the same booking, and asserting that the second screen's specialist text is exactly "General Physician".

The tone fault sits in DemoActivity. mediaPlayer is assigned only inside the prepared callback, and onDestroy calls stop on it. If the screen is destroyed during preparation, the field is still null and nothing is stopped, so the player starts later anyway. The fix assigns the field as soon as the player is created and releases it in onDestroy instead of stopping it. To reach that window in a test I register a second tone with ShadowMediaPlayer.MediaInfo(1000, 5000), which gives a preparation delay, and record each created shadow through setCreateListener. I use an ActivityController instead of TestServer.open so that I can destroy the screen myself. I click the button, destroy, then idle the main looper for six seconds so that the five-second preparation would have finished. The player's state must be END, which shows it was released and not started.

The third case is a doctor whose specialties list is empty. With the reset in place the specialty text comes out empty, but the reminder still has to reach its screen. I find the booking's doctor in the server seed by matching doct_id against _id, swap in an empty JsonArray, and restore the original in a finally block so that other tests see the seed unchanged. Before the push I drain the screens already started, because the previous part leaves a launched appointments screen that nextScreen would otherwise return. The assertion is only that the screen opens with "Dr. Meera Raghavan", since what an empty specialty should display is not something I want to fix in place here.

Three reminders now share the same tag, title, body and alert_id, and differ only in the tone, so I am moving the map building into a small private helper that takes the booking and the tone URL. I also need imports for Looper, shadowOf, Duration, ActivityController, JsonArray and JsonElement. The test name stays the same, and a short Javadoc will state the extra cases it now covers.

Some fragile points. The create listener has to be set after the first tone has already played, so that players.get(0) is the slow tone's player. The idle duration has to go past the 5000 ms preparation delay. Any failure inside the try block must still restore the doctor's specialties.